In the phone directory, if I switch to another tab, such as the airlines, while the shops list is still loading, the shops list replaces it as soon as the fetch finishes. I then see shop entries under the airline tab, and tapping a row opens the wrong details. The tab I picked should keep showing its own list. Shop results should appear only when the shop tab is the one showing. Also, header letters should not depend on which list was built before.

When the shops fetch completes, the handler always calls setListAdapter with a PhoneJsonAdapter over sites_array. On failure it shows emptytxt. It does this without checking which tab is current, so a tab chosen mid-fetch is overwritten. The fix is to check listid when the fetch finishes. Only when it is "sh" do we install the shop adapter, or show emptytxt on failure. Cancelling the task on tab change looks tempting, but I'd rather keep the fetched sites_array and headerPosShop stored so the shop tab can show them later. The comment says the shop tab shows the stored array, and whether the shop tab's click path actually reuses it still needs a look. Separately, findheaders and findheadersShopping share an aChar field that carries over between calls and is reset to '%' only in onCreate. So if the previous list's last title starts with the same letter as the next list's first title, the first row won't open a header. I'll make aChar a local set to '%' in each, so the first row always opens a header.

The test should use ShadowPausedAsyncTask.overrideExecutor to queue loads. It runs the directory's database load, clicks albutton, and runs the next queued load, which the test's comment names as the shops' fetch. It runs the shops' fetch only after the airline tab is chosen. Then it asserts that position 2 reads "Emirates" and that clicking it starts details with title "Emirates".